The non-deprecated inflate overloads of ScreenPaymentSystemsAb5Binding hand a null binding component to the deprecated overloads. Callers who rely on a default component set through DataBindingUtil therefore lose it. Both overloads should pass the default component so that binding adapters resolve consistently.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() only to force static initialization, then throws the result away and passes null to the four-argument overload. The single-argument inflate(inflater) does the same when it passes null to inflate(LayoutInflater, Object). Any app that installs a default DataBindingComponent gets nothing from these entry points. The comments even say a null component is passed, so this looks like a plain oversight and not a choice. The fix is to pass the value returned by getDefaultComponent() in both places.

The initialization call just above each return is now redundant, since the argument itself triggers initialization. It does no harm, so I'll keep it. I could instead remove the non-deprecated overloads, but callers probably depend on them. When no default component is set, getDefaultComponent() probably returns null, which behaves exactly as today. Passing the default component as the Object argument should still resolve to the same inflate(LayoutInflater, Object) call. A test should set a default component, inflate through both overloads, and check that the binding uses that component.